On the map, clearing the departure or destination bubble doesn't stick. As soon as the time is updated, the cleared bubble reappears at its old spot. A cleared bubble should stay gone until a new position is set. Updating the time should only refresh bubbles that are actually still shown.

Today clearSource and clearDest remove the marker and null sourceMarker or destMarker. They leave sourcePosition and destPosition untouched. The time-update path rebuilds both bubbles from those stored positions, so a bubble the user cleared is redrawn with the new time. The root cause is that clearing forgets the marker but keeps the position, which is what later rebuilds it.

I'll make clearSource and clearDest also null the position, and document that on clearSource. That breaks the time-update path, because it currently calls clearSource and clearDest before redrawing. It would wipe the positions and never draw anything again. So that path has to remove the old markers directly and reassign each marker from its position, which yields null when no position is set. A test should check two things. After clearing the source and then updating the time, no start bubble is added. Without clearing, an update replaces both bubbles with the new times.